In the live-shop list adapter, the `convert` code casts the result of `helper.getView(...)` explicitly to `LinearLayout` or `TextView`. These casts are redundant. They add noise and IDE warnings. The view lookups should read cleanly while behaving exactly as before.

In `LiveShopAdapter.convert`, three lookups go through `helper.getView(...)` and cast the result by hand: `explain_ll_bg` to `LinearLayout`, `tvExplaining` to `TextView`, and `llTip` to `LinearLayout`. Because the IDE flags these casts as redundant, `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. The casts then add nothing but clutter and warnings. Dropping them and letting inference pick the type keeps the same checked cast at runtime. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException, just at the assignment instead of an explicit cast.

I'll touch only these three declarations. The explaining-state logic around `is_top_live_product` and the sold-out branch on `getIs_sale_over()` stay exactly as they are. Nothing outside this file needs to change. No new test is required because behaviour does not change. A quick check that the list still renders the explaining badge and the sold-out tip is enough.